Every list adapter that opens the Apple Music detail screen spells the mode and data extra keys as hand-typed strings. One typo would quietly break that screen. I want the adapters and the detail screen to share one definition of these keys. Behaviour should stay the same.

Right now the artist click handler builds the intent with the literal keys "apple_music_mode" and "apple_music_data". The album, group, library and playlist adapters repeat those same literals, and the playlist one also has "apple_music_is_rank". The detail activity probably reads the same strings back. Nothing ties the two sides together, so I will define the keys once on AppleMusicDetailActivity and use them in every adapter. The activity is the receiver, so it is the natural owner. The string values should probably stay exactly as they are, so that anything else that still reads them keeps working. I still need to check what else references these literals.

While I am here, the art load passes `art ?: ""`. I plan to pass `art` directly. With the error drawable set to artist_def, a missing URL probably still shows artist_def, and that needs checking. A test should confirm that tapping an artist opens the detail screen in ARTIST mode with that artist.